The IAP logo helper in ThemeHelper takes two ImageViews named bankTheme and wibmoTheme, but those names do not match what the views receive. Depending on the program's logo style, or when there is no program, the "bank" view can end up with the wibmo logo and the "wibmo" view with the program logo or nav icon. Callers and readers are misled about which view holds what. The parameters should be named for their position (left and right), and the doc comment should match, with no change in behaviour.

setIapLogos takes bankTheme and wibmoTheme. With logo style "2" it puts the wibmo logo (through BankLogoHelper.setLogoImage) into wibmoTheme and the fetched program logo into bankTheme. For any other style it does the reverse: the wibmo logo goes into bankTheme and programLogoView becomes wibmoTheme. With no program, bankTheme gets the wibmo logo and wibmoTheme gets the nav icon from BankLogoHelper.getNavIcon. So each name is right in only one case. The only thing fixed about these views is that they are two distinct slots, and callers probably lay them out left and right.

I'll rename them to leftLogoView and rightLogoView. The first one, which is the default programLogoView, becomes leftLogoView. I'll rewrite the Javadoc in those terms, keeping the current mapping exactly. I could have named them after their content instead, but the content changes with getLogoStyleId, so any content name would be wrong in some branch. Naming by position stays true in every branch.

This is a pure rename. The "2" comparison, the ImageSetterPojo fetch of R.drawable.progam_logo_for_iap, the unused StringBuilder lines and the null-program branch all stay the same. The parameter order and types stay the same, so callers compile unchanged. I should still check that callers really pass the left view first, so the new names are accurate. A test should pin down the existing mapping for three cases: style "2", another style, and a null program. It should check which view gets the wibmo logo, which gets the program logo, and which gets the nav icon, so the rename is shown not to change behaviour.